The composable code refers to the compose runtime's composition-local types through unclear local aliases: p0.P0_2 and p0.h0_2 here, and runtime.CompositionLocal, runtime.CompositionLocals and runtime.CompositionContext elsewhere. It is hard to see that values from getCurrentCompositionLocalMap are composition-local maps and that colour or typography holders are composition locals. The real androidx.compose.runtime types should be used everywhere so the code reads clearly and is typed consistently.

In SettingsScreen the column-building code stores the result of composer.getCurrentCompositionLocalMap() in a variable typed as p0.h0_2. The colour-scheme holder J_2.a, whose value goes to composer.consume, is typed as p0.P0_2. Nothing about those names says what they are. Composer already comes from androidx.compose.runtime, and so does MutableState. So the cleanest fix is to import androidx.compose.runtime.CompositionLocalMap and CompositionLocal and use them for those two locals. A wrapper or a new alias would only add another layer. The values themselves are untouched. Only the declared types and imports change, and the casts to H_2 after consume stay as they are.

Other files refer to the same concepts in different ways: p0 aliases in NavBarContent and ScreenBodyLambda, and runtime.CompositionLocal, CompositionLocals and CompositionContext in other screens. I align all of them on the androidx types. CameraContentLambda typed the local map as CompositionContext, which is the wrong concept, so it becomes CompositionLocalMap too. I still need to check that J_2.a and B1_2.a are actually assignable to CompositionLocal, and that no remaining code depends on p0.P0_2, p0.h0_2 or the runtime.* variants. The p0 imports can go from this file once nothing uses them. There is no behaviour change, so the main test is that the module compiles. A quick look at the settings screen should confirm the logout button still takes its colours from the theme.